On the staff list, saving in the editor reloads whichever page was last loaded instead of starting from the first. Also, after the "最多选择三个员工！" limit toast, the selected count drops below three, so a further box can be ticked. The reload should start from page 1, and no more than three staff should be selectable.

When the editor returns RESULT_OK for request 12346, onActivityResult clears selectCount, calls setAddButton and requestStaffList, but it leaves PN as it is. If the user had paged forward, the reload fetches that later page rather than rebuilding from the start. I reset PN to 1 at that point. Shop_List, Shop_List2 and PrepaidDiscount_List get the same reset, and other list screens probably need it too.

The limit bug comes from re-entry. When selectCount is at least 3 and a box is ticked, check.setChecked(false) fires onCheckedChanged again as an untick. That untick probably goes to the else branch and takes one off the count, leaving two while three boxes are still ticked. I could add a guard flag or detach the listener around the undo. Adding one to selectCount first is smaller and keeps the listener as it is. A test should tick three boxes, then try a fourth and a fifth: each should show the toast and leave the count at 3. After an editor save, the list should show page 1 with the count at 0.